The friends screen has fallen out of step with the rest of the code. The shared pieces it relies on now use different names: the session manager, the user context, the scrolling list, the background loader and the profile screen. Sibling screens such as the earn-history screen already use the current names, but this one still calls the old ones, so it cannot build against the current code. I want the friends screen to work exactly as it does today against the current names, with no change in behaviour.

FriendsScreen is a consumer, not an owner, of most of what it touches. It registers itself with the ZapakManager singleton for session callbacks. It starts a background thread to fetch friends, and compares each leaderboard entry's subtitle against the signed-in user from UserContext. It drives a scrolling list for layout, touch and key selection, and hands off to screen12 on the owner canvas to open a profile. Each of those calls goes through a name that the collaborating classes no longer expose. The screen's own logic is fine. Only its vocabulary is stale.

The clearest evidence of the current names comes from LeaderboardScreen. It calls pointerPressed, pointerReleased and resetSelection on its MenuPainter list, and reads UserContext.userId. So the list contract is the pointer event names plus resetSelection, and the user identifier is userId. The old userName was misleading anyway. The value is compared against favouriteItem.subtitle and pushed into the vector passed to fetchFriendScores, so it is an identifier, not a display name. UserContext.displayName remains the human-readable fallback. The rest follows the same pattern. Registration becomes ZapakManager.loadSessionData, the thread body becomes LoadTask, list setup becomes setup, and the profile hand-off becomes screen12.loadProfile. I still need to check that LoadTask keeps the old task's constructor shape, taking the screen and calling back into it.

I considered keeping the old names alive as thin wrappers in the collaborating classes so this screen would not have to change. That would leave two spellings for every operation. Sibling screens have already moved, so the wrappers would be dead weight that invites drift. Updating the caller is smaller and leaves one vocabulary. The argument lists stay identical. The list still gets width, top, contentY, contentY plus listHeight, the colour, the names and points arrays, MainCanvas.gameWidth, rowHeight and false. resetSelection still gets -1. loadProfile still gets the user id, the display name, null and true. No behaviour should change.

The edge cases are the ones the screen already handles, and I want them preserved. The own user is appended to the score query only when UserContext.userId is non-empty, so a logged-out or anonymous session does not query an empty id. In populateList, a subtitle matching userId falls back to the own display name, and any other unmatched subtitle falls back to the empty string. Points are still trimmed at the first '.' (character 46) when one is present. The profile command still does nothing when selectedIndex is -1.

Beyond this file, anything else that still calls registerCallback, FriendsFetchTask, userName, configure, pressAt, clearTouch, dragTo, clearSelection or showProfile needs the same update. I'll search the project for those names before calling this done. Otherwise the build will keep failing somewhere else.

A test should confirm the behaviour is untouched. Opening the screen should show the fetching indicator and populate the list. The signed-in user should appear with their own display name when they are not among the friends. Tapping, dragging and releasing on a row should select and open its detail. Up and Back should clear the list selection and return focus to the menu. Choosing the profile command should switch to state 12 with the selected user's id and name.